In HomeActivity, showPermissionDialog keeps its AlertDialog.Builder in a local named aVar. The name says nothing about what it holds, so the method is harder to read than it needs to be. The local should get a descriptive name. The dialog's title, message, buttons, listeners and display behaviour must stay exactly the same.

Right now showPermissionDialog creates an AlertDialog.Builder in a variable called aVar. It sets the title "Need Permissions" and the message about granting permissions in app settings. It attaches a SettingsClickListener as the "GOTO SETTINGS" positive button and a CancelClickListener as the "Cancel" negative button, then creates the dialog and shows it. The name aVar is opaque, while the nearby locals, settingsClickListener and cancelClickListener, already say what they hold. I'm renaming it to builder, which is the usual name for an AlertDialog.Builder.

This is a pure rename inside one method, so there are no edge cases and nothing outside the method references the local. I'm not inlining or chaining the builder calls, because keeping the statement order makes it easy to check that the behaviour is unchanged. Related files are getting the same kind of cleanup. A test only needs to confirm that the dialog still appears with the same title, message and both buttons.